In the white list screen, fresh results are sometimes appended to the old list instead of replacing it, or replace it when they should be appended. The code decides append-or-replace by asking the refresh layout whether it is currently loading more when the data arrives. That state can differ from the request that produced the data. One case is a search submitted while a load-more is still running. Another is data arriving after the layout has already changed state. Results should be appended only when they answer a load-more request. A pull-to-refresh or a search, whether submitted or triggered by the text changing, should always replace the list, so users never see stale or duplicated entries.

Right now `flushData` checks `mRefreshLayout.getState() == RefreshState.Loading` to choose between `mListAdapter.addList` and `mListAdapter.setList`. That ties the decision to the layout's UI state at the moment the presenter delivers data, not to the kind of request that was made. The two can drift apart. If the user types in `mDlSearchView` while a load-more is pending, the search results come back while the layout may still read as Loading, so they are appended to the old page. Going the other way, if the layout has left the Loading state by the time the load-more response arrives, the new page wipes out the list rather than extending it.

I want the fragment to remember its own intent. I'll add a boolean field that is set to true in `onLoadMore` just before `mPresenter.toSearch(false, ...)`. It is set to false before each first-page call: in `onRefresh`, in the query-submit handler and in the query-text-change handler, all of which call `toSearch(true, ...)`. `flushData` then branches on that field. This mirrors the first argument passed to `toSearch`, so the append decision follows the request rather than the widget. Once nothing reads the layout state, the `RefreshState` import can go.

I'm choosing this over checking more of the layout's states because any state-based check still asks the wrong question. Nothing in the layout knows that a search was started from the search view. The flag records the latest request, and for the stale case that matters here, "latest wins" is the right rule. A search started mid-load-more flips the flag to false, so whatever response arrives next replaces the list. A late load-more response that lands after a newer search could still replace the list. Whether the presenter drops or orders overlapping requests probably needs a look in the presenter. The submit handler only fires for non-empty queries, but the text-change handler also runs with an empty string, and it resets the flag too.

A test should cover three things. A refresh or search followed by `flushData` calls `setList`. A load-more followed by `flushData` calls `addList`. A search started after a load-more and before its response still leads to `setList`.